SupportActionsController carries some Kotlin noise. It casts the result of ObjectUtils.resolveOrNull to String? or RiderAccount? when the value is already typed, and it reaches getEnrichmentData through an explicit Companion qualifier. This clutters the chat enrichment and anonymous-identity code and produces compiler warnings. The code should be idiomatic, with no change in behaviour.

In the enrichment path, the conversation ID comes from ObjectUtils.resolveOrNull { Smooch.getConversation().id } and is then cast "as String?". The rider account lookup is also cast "as RiderAccount?". Both lambdas probably already return those types, which would make resolveOrNull generic, so the casts are redundant and the compiler flags them. I still need to check its signature to be sure. If it actually returns Any?, dropping the cast would break the declared types, and the build will show that right away. EnrichmentDataController.Companion.getEnrichmentData() can be written as EnrichmentDataController.getEnrichmentData(), because Kotlin resolves companion members through the class name.

The logic stays the same. The TextUtils.isEmpty check on conversationId and the null handling for riderAccount, which uses empty strings for name and email, keep their current behaviour, so existing tests should keep passing without changes. This matches the similar cleanup in ProposalsAdapter, which removes unused display metrics and needless boxing. I'm not adding new tests. The thing to confirm is that the file compiles without the casts.